In the tool click handler, the code still uses the old names after the shared types and navigation helper were consolidated. The manage-tool click passes the old FunctionType.MANAGE id as the page extra. Both tool clicks navigate through Navigator.Companion. The tab check reads LiveData through the unclear s5Ck() accessor. The handler needs to use the consolidated action-kind enum, the shared app.base Navigator, and the standard LiveData read, so that it compiles and behaves like the other chart and record listeners. It should open the heart-rate function manager and the BMI record screen as before.

Right now the first tool branch logs an event. It then builds an Intent with FunctionType.MANAGE.id and a value of 1, and opens FuncManagerScreen through Navigator.Companion.navigate with flag 4. The BMI branch does the same for BMIRecordScreen. The home-tab branch reads tabModel.tabIndex through s5Ck() and treats the tab as already selected only when the value is 2. The other listeners in this change have moved to types.ActionKind and app.base.Navigator.navigate. ScreenClickListener now sends ActionKind.HEART_RATE.value to FuncManagerScreen, so this file is the odd one out and probably no longer compiles against the consolidated types.

I will import types.ActionKind in place of app.tool.FunctionType. The function-manager extra becomes ActionKind.HEART_RATE.value, which matches what ScreenClickListener passes for the same screen. I will call app.base.Navigator.navigate by its full name, as the other listeners do, and keep the same model, intent, class and flag 4. I am not adding a bare Navigator import because the other call sites spell it out. The tab check switches to data.getValue(), keeping the null checks and the comparison against 2 as they are.

The risk is whether HEART_RATE.value equals the code FuncManagerScreen expects. That screen's extra handling still needs a look. A test should click each tool and check the target screen class, flag 4, and the int extras. It should also check that alreadySelected resets to 0 when the tab value is null or anything other than 2.